Some names in the weather fragment are misleading. The click handler for the AQI and pollutant detail views is called as if it handled map clicks, yet every branch shows an explanatory hint. The two date formatters in the air-quality update are named only sdf and sdf2, so it is unclear which one parses the time point and which one formats the display time. I want names that say what each thing does, and no change in behaviour.

The handler bound through @Event to detail_aqi, detail_level and the pollutant detail views (pm25, o3, no2, pm10, so2, co) is called onMapClick. The only branch I can read, the one for detail_aqi, calls showHint("gov"), and nothing in the fragment points to a map. The xUtils @Event annotation binds by the listed ids and the listener type, not by the method name, so renaming it to onHintClick should be safe. I still need to check that nothing else refers to onMapClick by name. The fragment's other code probably doesn't call it.

In the air-quality refresh, sdf parses the ISO-style time point and sdf2 produces the "HH:mm" text. I'll name them timePointFormat and timeFormat. The empty catch, which keeps the previous time text if parsing fails, stays as it is, and so do the formats and the "更新于" prefix. The same cleanup is happening in nearby files, such as saeee becoming saveLocatedCity. This is a pure rename, so the test to keep is that tapping a detail view still shows the right hint and that the updated time still displays as HH:mm.